On the privacy protection screen, if loading the user's current settings fails, nothing tells the user, and the switches and keyword field keep their layout defaults. The user can then save those defaults and overwrite their real settings without knowing it. Saving can also fail silently. A failed load should be reported and should keep the defaults from being saved, and a failed save should be reported too.

The screen loads the current settings by posting the stored unionid to USER_DETAIL. The onError callback is empty, and the comment above the call already notes that a failure leaves every switch and the keyword field as the layout set them. The settings are then saved through PRIVACY_PROTECTION, and that onError is empty as well. If the load fails, the form looks valid but holds defaults, and pressing btExit, which I take to be the save trigger, sends those defaults to the server. That is where real data gets lost. The save failure is less harmful, but the user still can't tell their change didn't stick.

I could reset the fields or retry the load, but the smallest fix that blocks the bad write is to disable btExit in the load onError and show a short "加载失败" toast. The save onError gets a "保存失败" toast. I'll reword the comment so it explains why saving is disabled. Both callbacks use PrivacyprotectionActivity.this as the Toast context, which probably assumes they run on the main thread, as the success path presumably does when it updates views; that should be confirmed. A test should check that a load error leaves btExit disabled and shows a toast, and that a save error shows a toast.